The click listener that dispatches on an action id calls into the Kotlin runtime through short, unclear names such as c7.l with q(), c7.a_2 with c(), d7.f_2.d/b/e, P6.h_2.a, k7.k_2, q8.n_2.Y0, o_2.b0 and E_2.J. Nobody reading it can tell which is a callback, a null check or a set union, and some comments refer to these names too. Neighbouring classes are moving to the standard Kotlin names. This listener should read the same way, and every click branch must keep exactly its current behaviour.

Today many branches of the switch in ViewClickListener talk to the runtime through names whose meaning is unclear. Callbacks are typed as c7.l and called with q(...), or typed as c7.a_2 and called with c(). Null assertions go through d7.f_2.d, b and e. The unit value is P6.h_2.a and property references are k7.k_2. The download "select all" branch builds its list with o_2.b0 and merges ids with E_2.J. The comments inherit this: one says the receiver gets "n_2.Y0 applied to the view's text", and another explains E_2.J. None of it helps someone working out what a click does.

The other classes that change alongside this one already point the way. DeferredAction now implements kotlin.jvm.functions.Function0 with invoke(). DataMapper implements Function1 with invoke(). FragmentClickListener2 uses Intrinsics and KProperty. So c7.a_2 maps to Function0 and c7.l to Function1, and q/c become invoke. d7.f_2.d, b and e become Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, each keeping the same message string. P6.h_2.a becomes Unit.INSTANCE and k7.k_2 becomes KProperty. The string helper becomes StringsKt.trim, o_2.b0 becomes CollectionsKt.collectionSizeOrDefault, E_2.J becomes SetsKt.plus, and EmptySet.a becomes EmptySet.INSTANCE. CallbackDispatcher2's entry point also has to be invoke from now on, so I need to check that its declaration moves with this. The same goes for the fields behind clipboardView.contentClickListener, HintView's receiver, the dialog's negativeAction and checkedListener, and ButtonCallbackHolder.secondaryCallback. Their declared types have to become Function0/Function1, or the casts and calls will not line up.

I could keep the short names and add a comment next to each call. That leaves two vocabularies in the codebase while its neighbours are already moving. Renaming in place is mechanical, and it keeps every branch's structure and ordering intact, which is what I want.

Ordering is where I have to be careful. In case 2 the content is cleared before the listener fires, so the listener still sees the value after setContent(""). In the dialog branch, negativeAction runs first, then checkedListener gets the checkbox state, then dismiss. The View.GONE logic for feedbackInfo and the guard on an empty find-in-page query stay as they are. So does the instanceof TextView check before trimming. In case 4, any Throwable still goes to ResultKt.createFailure. The download branch needs one extra look. Today it writes through selectedFlow.l(null, ...) rather than setValue. I believe that two-argument call is the same update setValue performs, but I should confirm it before switching. Otherwise I would be changing the semantics of the write instead of just its spelling. The set passed in is still the union of the current value and the adapter ids. The clearing path still stores the shared EmptySet instance.

Within this file, the import block swaps the Q6 imports for CollectionsKt and SetsKt. I should grep the project for any remaining uses of the old names that still reach these types, since further files change too. Comments that named the old helpers get rewritten to the new names, so the explanation still matches the code.

For tests I want to pin down observable behaviour, not names. The clipboard listener should receive the content as it stands after setContent(""). The dialog should record invoke order negativeAction, then checkedListener with the checkbox value, then dismiss. A text view with surrounding whitespace should deliver the trimmed string to the Function1 receiver. A non-TextView should deliver nothing. Select-all should produce the union of the existing selection and every adapter id, and deselect should store EmptySet. An empty find-in-page query should never reach the listener.